After FolderActivity is recreated, for example on rotation, the toolbar menu actions do nothing. The restored list fragment is reused, but the activity loses its reference to it. The menu actions should keep working on the visible folder list after recreation, just as they do on first launch.

In onCreate, FolderActivity checks whether fragment_container already holds a fragment. Only when it is empty does it build a new FolderListFragment, assign the fragment field and commit it with commitAllowingStateLoss. On recreation the FragmentManager restores the old fragment, so that branch is skipped and fragment stays null. The menu actions check this field and probably skip their work when it is null, which the current comment admits. I fix this by adding an else branch that reads the fragment back with findFragmentById on fragment_container and casts it to FolderListFragment. That is simpler than re-adding the fragment with replace, which would throw away its restored state.

The cast assumes only a FolderListFragment is ever placed in that container. I should confirm nothing else puts a different fragment there. I will also update the comment so it no longer says the field is left unset. One gap stays: the restored fragment keeps its own list copy, which is already stated in the existing comment. A test should recreate the activity, then trigger a menu action and check that the restored fragment receives it.